In the AI request list, rows sometimes show the wrong details as the user scrolls. An item with no animal category or no bull tag can show a value left over from another row, and an animal whose image list is empty can break the list. Each row should show only its own data, and an empty image list should fall back to the placeholder image.

This is a RecyclerView adapter, so views are recycled between rows. When `animal_category` is empty, the bind code leaves `tv_category_val2` untouched. Likewise, in the bull branch that hides `ll_bull`, `tv_bull_val` keeps its old text. A recycled row therefore keeps whatever a previous item wrote. I'll clear the text in those else paths instead of only skipping the update. That matters for the bull text in particular. A later step reads the text the tag step wrote to build " : T1 (G)" or " : G", so stale tag text would leak into the group line even with the layout hidden. I'll still need to check whether other fields in the holder have the same skip-without-reset pattern.

For the image, the code checks only `animal_image != null` before indexing `[0]`. A non-null but empty list would throw. Adding an `isNotEmpty()` guard sends that case down the same path as null, which falls back to the no_image drawable. A test should bind an item with a category and bull tag, then rebind the same holder with an item lacking both and expect empty texts. It should also bind an empty image list and expect the placeholder, not a crash.